The restore callback that handles a downloaded backup file does not build against the libraries the app actually uses. Its imports point at packages and types that do not resolve, and it calls members by short, unclear names, for example `g` for posting LiveData values and `d` for Gson parsing. The class should compile against the Kotlin runtime, OkHttp's `ResponseBody`, the public Gson API, standard LiveData and the app's own database holder and progress counter. Restore behaviour must stay exactly the same: same result codes, same duplicate filtering, same date format. Until this is fixed, backup restore cannot be built or tested.

Today `accept` takes a result code and a `DownloadResponse`. If the code is not OK, it forwards that code to `resultLiveData` and stops. Otherwise it decrypts the body bytes with `AESEncryption` and builds a string with `Defaults.CHARSET`. It parses that string once as a `JSONObject` only to check it is valid JSON, then deserializes it into `BackupData` with a date pattern of "MMM dd, yyyy hh:mm:ss a". Next it drops print histories and `DorreMex` images whose image names already exist in the local database, and records the remaining print history count. If none remain, it posts OK. If some remain, it launches `PrintHistoriesJob` with a new counter. That logic is fine. The trouble is that almost every outside reference uses a package or member name whose meaning is unclear and which does not resolve in the build.

My plan is to keep the control flow exactly as it is and retarget each reference to the real API:
- `Intrinsics`, `Lazy` and the set conversion come from the Kotlin runtime (`kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy`, `CollectionsKt.toSet`).
- The charset becomes `StandardCharsets.UTF_8`. I am assuming the old constant was UTF-8, and that is probably right because the backup is JSON text.
- The response type becomes okhttp3's `ResponseBody`, and `ValueCallback` gets that type argument so the override signature matches.
- LiveData posting uses `postValue`.
- Gson is configured through `setDateFormat` and called as `fromJson(json, BackupData.class)`. The argument order flips here, so I need to be careful with it.
- The holder's field is `weldevikWideEvoDatabase`, which also matches the name already passed to `throwUninitializedPropertyAccessException`.

I considered rewriting this class more idiomatically, for example removing the throwaway `JSONObject` parse or the explicit null checks. I decided against it. The goal is to make it build without changing what it does. Folding in behaviour changes would make any regression in restore much harder to trace back to its cause.

There is one real difference in API shape. `ResponseBody.bytes()` declares `IOException`, but `accept` cannot add a checked exception to its signature. I can see three options:
- Catch the exception and post an error code. That would invent a new outcome.
- Swallow it. That would hide failures.
- Rethrow it unchecked.

I will put the read in a small private helper that rethrows through `sneakyThrow`. A read failure then still escapes `accept`, as a failure would have escaped before, and no new result code appears. I still need to check that `sneakyThrow` is available to this class under that name. The null-body case stays as it is: nothing is posted and nothing is launched.

Other code has to change along with this class. The counter type becomes `ProgressCounter`, so `PrintHistoryDownloadCallback` has to take that type and read its `count` field. `PrintHistoriesJob` probably needs its constructor checked, because I am dropping the trailing `null` argument. `AppDatabaseHolder` moves to `app.database`, and other classes using the same placeholder imports will need the same retargeting.

A test should lock in the following behaviour:
- A non-OK code is posted to `resultLiveData` unchanged, and the body is never read.
- A backup whose entries all already exist locally posts OK and does not launch a job.
- A backup with new entries sets `printHistoryCount` to the number left after filtering and launches exactly one job with a fresh counter.
- Dates written in the "MMM dd, yyyy hh:mm:ss a" format round-trip through the new Gson setup.
- An `IOException` thrown while reading the body propagates out of `accept` rather than being turned into a result code.